When a pull-to-refresh request fails or times out on the community list, no list arrives. The spinner then stays up until a 60-second fallback fires, and the same happens on the other list screens. The refresh header, and the load-more footer where one exists, should close as soon as the request ends, whatever the outcome.

Right now onRefresh calls finishRefresh(60000) before fetchData. That only schedules a close a minute out. The real early close happens in the refreshListEvent observer, which fires only when a list is delivered. On an error or a network timeout the observer never runs, so the user watches a spinner for up to 60 seconds. The fix is to tie the close to the request's own lifetime instead of to a fixed delay. Since fetchData probably returns a coroutine Job (this still needs a check in the view model), I can chain invokeOnCompletion and call finishRefresh() there. That runs on success, failure, or cancellation alike.

The observer's immediate finishRefresh stays in place, so the header still closes on delivery. Finishing twice should be harmless, but I want to confirm that. The observer comment that mentions the "delayed fallback" has to change.

invokeOnCompletion handlers may run on a background thread depending on the dispatcher. The viewModelScope default is the main thread, but that is worth verifying.

The same pattern goes into every screen that used the 60-second delay, including the finishLoadMore footers. A test should check that the header closes after a failed or timed-out fetch, not only after a successful one.